UserApp has grown many alias methods that only forward to one canonical method. Examples are runUrl, execUrl and openActUrl beside openUrl, several server-URL getters, and getApp beside getInstance. Callers mix them, which makes the API noisy and confusing. The aliases should go, and every caller, including the health home message screen, should use the canonical names.

In the message activity, a click on a list item opens MsgInfoActivity through UserApp.runUrl. runUrl does nothing except forward to openUrl. The load path builds its cv.nx URL header with getSetting("APP_SETTINGS.MY_MESSAGES.CVID"). I am removing the forwarding aliases from UserApp, including runUrl. Every call site of those aliases has to switch to the canonical method, so this activity changes along with HomeListFragment, ShareHelper and ImageLoaderHelper. Here runUrl becomes openUrl and getSetting becomes getSettingValue, the name other callers such as ImageLoaderHelper already use.

I'm keeping the canonical methods and not merging aliases into new names, so behaviour stays the same. The position bounds check and the lastLoadKey guard stay as they are. I still need to confirm that getSetting and getSettingValue return the same thing for this key. A build that compiles with the aliases gone is the main check, and a test could assert that tapping a row still opens the detail with the right Id.